When an ECG goal JSON has a non-numeric "EcgMin" or "EcgMax" value, setting the goal fails with an uncaught NumberFormatException instead of being logged. This can crash the caller. Bad values should be handled the same way as a missing key: logged, with no crash.

In setGoalValueInJSON, a goal string is parsed into a JSONObject. ecgTargetMin and ecgTargetMax come from Integer.parseInt on jsonObject.getString("EcgMin") and "EcgMax". Only JSONException is caught and logged through App.error with TAG. The comment says a missing key is logged while the flag stays true. A value such as "abc", a decimal, or an empty string makes parseInt throw NumberFormatException, and that escapes the method. The comment already admits this gap.

The smallest consistent fix is to add NumberFormatException to the same catch as a multi-catch, so both failures take the same logging path. I'm not adding validation or defaults, because the existing contract for a missing key is simply log and move on. I'll update the comment to match. One edge case: if EcgMin parses but EcgMax doesn't, ecgTargetMin is already assigned before the throw. That partial state is the same as with a missing EcgMax key today, so it isn't new. A test should feed a non-numeric EcgMax and assert that no exception escapes.